WsServerProxy and HttpServerProxy each carry an identical copy of the logic that creates, logs in and refreshes a server-side object manager proxy. The copies can drift apart. The same behaviour should live in one place that both remote proxies inherit, and local mode must keep working.

Right now GenServerProxy.createObjectManager works in local mode: it instantiates the factory class by name through reflection, calls loginCreateObjects and refreshObjectData, shows any GenException and returns null. WsServerProxy and HttpServerProxy override it with the same try block. That block builds a GenObjectManagerProxy from server and clientId, runs the same two calls, and reports errors through GenUiManager.showException with the class name. I want to fold that into the base method. When server is non-null it takes the proxy path, and otherwise it falls through to the reflective local path. The existing catch still handles errors, probably with the same error display, and the javadoc should mention the server case.

Once the overrides go, WsServerProxy no longer needs its IGenObjectManager and GenUiManager imports. GenException stays imported because the class still uses it. I should check that server is left null in local mode, or local setups would start taking the proxy branch. A test should cover both paths. With server set, it must return a GenObjectManagerProxy that is logged in and refreshed. With server null, it must still build the named class.